The Search activity builds its pop-up dialogs by giving each dialog window a background drawable made from the bare integer 0. A reader has to know that 0 is a fully transparent ARGB value to see that the window is meant to be see-through so the dialog layout's own shape shows. The goal is for every one of these dialog setups to state that intent plainly, with no change in how the dialogs look or behave. The same cleanup of bare magic numbers is under way in sibling activities, and Search should match them.

Search creates several dialogs in the same way: it constructs a Dialog, sets the window background to a ColorDrawable built from the literal 0, requests Window.FEATURE_NO_TITLE, and then inflates a layout, usually R.layout.ok_dialog. I count seven places: two in the login-related branches near the top of the class, one in showVendors, one where shopitem gets the items background, one inside an item-click listener that reads the value from the parent, and two deep inside nested onClick handlers. All seven pass 0 as the color.

That 0 is an ARGB int with every channel zero, so the window background is transparent. The reason for it is probably the one a sibling activity spells out: a transparent window lets the layout's own shape show instead of the default dialog frame. Nothing is wrong at runtime. The issue is only that a bare 0 hides this. Someone skimming could read it as black, or as a placeholder left by mistake.

The fix I want is to pass Color.TRANSPARENT in each of the seven places. It is the framework's named constant for the same value, so the rendering does not change at all, and the intent becomes obvious at the call site. I considered other ways. I could give the transparent ColorDrawable a name in the class, or pull the whole dialog setup into a helper, since those four or five lines repeat almost exactly. A helper would cut the repetition. But it would also change structure in code full of nested listeners that all reassign the shared dialog and msgsg fields, and that is more risk than this cleanup calls for. Using the named constant in place matches what MentionList is getting and keeps the edit trivially checkable.

Apart from the seven call sites, the file needs android.graphics.Color imported. MentionList needs that import added. I still need to check whether Search already imports Color; if it does not, the constant will not compile without the import. ColorDrawable is already in use here, so its import is present. I will leave the ordering of requestWindowFeature after getWindow().setBackgroundDrawable as it is. One existing comment in Search notes that requestWindowFeature has to come before setContentView, and that ordering is unaffected. The related cleanup in VendorSearching replaces a bare 2 in showSoftInput with InputMethodManager.SHOW_FORCED. It is the same kind of change, but it lives in another class.

There are few edge cases, because the substitution keeps the value exactly the same. I only need to make sure I catch every occurrence of new ColorDrawable(0) in the file, including the ones nested deep in listeners, so the file is consistent. I should also make sure I do not accidentally touch any other ColorDrawable use that means a real color.

For testing, there is no logic to pin down beyond the fact that the rendered dialogs are unchanged. A check could open each path (the login prompt, the vendor list, the shop item message, the list-item confirmation, and the two nested confirmations) and confirm that the dialog still shows without a title bar and with a transparent window behind the custom layout. A simpler guard is a source-level check that no dialog in Search still builds its background from the literal 0.